When an object with a java.sql.Timestamp or java.sql.Date field goes through the generic XML or JSON serializers, the value does not come back as the right type. Deserialization should give back a Timestamp or sql Date equal to the original, in both formats.

Today ExtendedDateConverter extends DateConverter and claims java.util.Date, java.sql.Date and Timestamp by exact class. As a SingleValueConverter it has only fromString, and that yields a java.util.Date whatever type is being read. So setting a Timestamp field such as QueuedId's acquired gets the wrong type, or cannot be done at all. A single-value converter does not see the target type. A full Converter does, through UnmarshallingContext.getRequiredType(). So I will make ExtendedDateConverter also implement Converter. marshal writes toString(source). unmarshal parses with fromString, then wraps the millis in a Timestamp or java.sql.Date when that exact type is required. Otherwise it returns the plain Date.

For this converter to be registered as a full Converter, registerConverter in both AbstractXmlSerializer and AbstractJsonSerializer must take Converter rather than SingleValueConverter. Any other SingleValueConverter callers probably need checking against the new signature. The test should round-trip a QueuedId with a Timestamp through the generic XML and JSON serializers and assert the value read back equals the original.